New attendees can't see or complete their profile fields during onboarding. Today the flow only walks through the choices the event turns on (industries, what they look for, topics of interest). Fields such as an uploaded CV or a gender choice are left out, so people finish onboarding with an incomplete profile and have to find those fields somewhere else.

Onboarding should start with a profile step that lists each field with its current value. Tapping a document field should open it in the document viewer. Tapping a select-type field should let the attendee pick one of its options. The chosen values should be saved together with the other picks at the end.

Right now `OnBoardingActivity` builds its `steps` list only from the event's state flags. Each step is a key, a label and a required flag, and its options come from `OnboardingOptions` (industries, lookingFor, interests). `showStep` colours the stepper, hands the current step's options to a `GenderAdapter` that allows several picks, and shows the picked ones through `showPicked`. At the end, `onboarding.save` receives a map from each step key to the ids of the selected options. Nothing in this path knows about the user's profile fields, so the gap is simply missing data and a missing step.

The backend data has to grow first. `OnboardingOptions` needs a `profileFields` list, and `UserProfileFieldsItem` needs a `fieldType` (DOCUMENT or SELECT) and its own `options`. The save payload is no longer only lists of ids, so `OnboardingViewModel.save` must accept `Map<String, Any>`. The observer can then keep the fields in the activity as they arrive.

I could model profile fields as ordinary steps, but they don't fit. A step is one multi-pick list with a picked list underneath. The profile step is a list of fields, and each field behaves differently. So I'll insert one step, keyed "profileFields" and labelled with `R.string.PROFILE`, at index 0 so it comes first. I'll mark it not required, so the existing next logic never blocks on it. `showStep` will branch to a dedicated `showProfileFields` for that key.

That view reuses the two existing recycler views rather than adding layout. The lower list shows each field as "name: value" through `ItemListAdapter`, and the upper list is cleared. Tapping a DOCUMENT field hands it to `ClickDispatcher`, which already knows how to open a document in the viewer. Tapping any other field fills the option list with a `GenderAdapter` in single-pick mode. Its options are pre-marked selected when their name matches the current value. Picking one writes the name into `fieldValue` and redraws the fields, so the new value shows at once.

Some edge cases need care. A null `fieldName` or `fieldValue` should render as empty text, not "null". A non-document field without options yields an empty option list, which is harmless. When saving, `associate` has to be told the value type explicitly so the profile entry, a map of field name to value, can be added beside the id lists. A null name becomes an empty key there as well.

The test should pin down the visible behaviour. The stepper now has three children, and the topics label moves to index 2. The profile step shows two rows, and the CV row reads "CV: " followed by the document's address. Clicking that row starts an activity whose "url" extra is the viewer address wrapping the CV. Clicking the gender row shows its three options, and picking the first turns the row into "Gender: Female". Pressing next then lands on the industries step with its three options, so the existing assertions for the later steps still hold.